The lawyer case screen can crash when a network response for the win-rate or judgement-list request arrives after the user has left the screen, or while its views are gone. The fragment then has no activity or views to update. Late responses should be ignored quietly instead of bringing down the app.

In onSuccess, both request branches call getActivity().runOnUiThread and then touch view fields: rl in the URL_GET_LAWYER_WIN_LAWSUIT branch and tvLawyerCaseNum in the URL_GET_LAWYER_JUDGEMENT_LIST branch. If the fragment has been detached by the time the callback fires, getActivity() returns null and the call throws. Even with a live activity, the queued Runnable can run after the view fields are cleared. That probably happens in onDestroyView, which I still need to check. I read getActivity() once into a final local, return early if it is null, and use that local in both branches. Inside each Runnable I bail out if the field that branch depends on is null.

I could check isAdded() instead, but that would not cover the window between posting the Runnable and running it, so I check inside the Runnable too. One consequence is that when rl is null the chained requestCaseList("") call is skipped. That is fine, because there is no screen to fill. A test should deliver both callbacks after detach, and again after the views are destroyed, and confirm there is no crash and no follow-up request.